The food-articles screens (the 美食 activity and fragment) show nothing today. Their creation and list-loading methods have no body, so no request goes out and no articles appear. Users should see the current city's food articles page by page. Pull-to-refresh and load-more should work, the same way the enterprise news list already does.

The request helper class holds static calls that each build a RawParams and post it with AsyncHttpClientUtil. One of them posts city and page to getEnterpriseInformation.do. Nothing exists for food articles, so when I write TastyActivity.getTasty and TastyFragment.getTasty, they have no request to call. I'm adding a matching static method that sends BaseApplication.cityId and the page as a string, with a BaseResponseNoAlertDialogHandler, to the same kind of endpoint.

The endpoint name isn't stated anywhere in the code. I'm following the getHomeList.do naming and using getTastyList.do, and I'm noting that assumption in the Javadoc so it can be checked against the server. Putting the call in the shared helper keeps the two screens consistent, rather than having each build its own params. The fragment's page starts at 1 in onCreateView, so the first request is page 1. Tests should check, for city 430100, that the first and second pages both load in the activity and in the fragment, and that tapping an item opens its article.